The geometry core types have been renamed and moved into the shared geometry package: the algorithm base, the draggable interface, the line, conic and circle types, and the point-on-circle construction. This point-construction class still uses the old names, so it no longer fits the rest of the construction code and probably fails to build. It needs to use the new type names everywhere. How it picks, places and returns points must not change: points on lines, circles and conics, line–line meets, line–conic and conic–conic intersections, and the nearest-candidate choice.

Today this class builds points by creating a construction object typed as `Algorithm`. It calls `setElements` and `getOutputElements`. It casts the object to `Positionable` to call `moveTo` with the scratch vector, then `endDrag` and `refresh2`. It finishes with `reset`, `refresh` and `getArgumentCount` and returns `getOutput()[0]`. The same sequence appears in the `algorithm` field path, in `pointOnConic`, `pointOnLineFrom` and `intersectLineConicWith`. The helpers `countLines`, `nthLine`, `nthConic` and the conic count all filter the selection with `instanceof Line` or `instanceof Conic`. The preview logic casts to `Conic` to reach `.center` for `intersectLine`, `circleIntersections`, `conicIntersections` and `projectOnConic`.

The need is purely about names. Other classes now import `ElementContainer`, `DragTarget`, `LineElement` and `CircleElement` from the shared geometry package. For example, the locus mode checks `d.construction instanceof DragTarget`, and `LocusTracer.moveTo` takes a `DragTarget`. This class has to match, or it will not compile against them.

I keep the body of each method exactly as it is and only swap type references. I could fold the eight copies of the move/endDrag/refresh2/reset/refresh sequence into one helper, since the repetition invites it. I won't do that here. Mixing a refactor into a rename makes it harder to confirm that nothing behavioural moved, including the ordering comment that output elements must exist before `getOutput()` is indexed and before `moveTo`. So `Algorithm` becomes `ElementContainer` for the field and locals, and `Positionable` casts become `DragTarget`. `Line` becomes `LineElement` in signatures, filters and the `nthLine` return. `Conic` becomes `CircleElement` in signatures, filters, `nthConic` and the `.center` casts. `PointOnCircleAlgorithm` becomes `PointOnCircleTool`.

One mapping needs care. The single-output circle branch, in both the `algorithm` path and `pointOnConic`, becomes a test for `ArrowElement`, while general conics become `CircleElement`. The animation algorithm, by contrast, maps its old arc type to `ArrowElement` and its old circle type to `CircleElement`. That pairing is unclear to me. I still need to check which class the circle-only construction really accepts. If the instanceof test names the wrong type, true circles drop into the two-candidate branch, or the point-on-circle tool gets an input it cannot handle.

The `DragTarget` casts must hold for every container created here: `PointOnCircleTool`, `PointOnCircleBasis`, `PointOnLine`, whatever is assigned in the geometry branch, and whatever the unshown else-branch of `pointOnConic` builds. That needs a look in those classes. The `euclidean` flag read in `intersectTwoConics` and `nthConic(...).euclidean` must still exist on `CircleElement`. The same goes for `coords2` on `LineElement`, and for `applyTransform` and `.center` with its intersection methods. `nthLine` still returns null when fewer than n+1 lines are present, and callers are unchanged. Imports in this file need updating too, and any caller passing old `Line` or `Conic` types to the public `intersectLineConicWith` has to move with it.

A test should build a small scene and check the outcomes for these cases:
- a point dropped on a line lands on it;
- a point dropped on a circle comes out as a single-output construction placed at the scratch position;
- on a non-circle conic, the candidate nearer the scratch position is chosen;
- two lines meet at their cross product;
- a line and a conic give the nearer intersection;
- two euclidean circles versus two general conics each take their own intersection path and return the nearer candidate.

It should also confirm that each created construction is recognised as a `DragTarget`, so the locus mode still finds these points movable.